When a cross-selling server request fails, or its response can't be parsed, the failure handling runs on the background worker thread, while successful responses are handled on the AGCS2 queue. Failures should be handled on that same queue, so state updates and callbacks always happen in one consistent context.

Right now the request runs on a freshly started Thread. On success, the parsed JsonElement goes to AGCrossSelling2.postSafeRunnableInAGCS2Queue. The catch block, though, prints the stack trace and calls unableToReachServer() directly on the worker thread. That catch covers every exception, including a parse failure in JsonParser. Whatever unableToReachServer touches is then reached from two threads depending on the outcome, which probably invites races with the rest of the AGCS2 logic that expects to run on its queue. The comment admits the asymmetry.

The fix is to wrap the unableToReachServer() call in the same postSafeRunnableInAGCS2Queue runnable the success path uses, and update the comment to say both paths use the queue. Logging the stack trace can stay on the worker thread. Since failure handling now runs asynchronously, callers can't assume it has finished when the worker exits. A test should check that a failed or unparseable request runs unableToReachServer on the AGCS2 queue, the same as success.